The UDP wrapper class that starts AP-mode Wi-Fi pairing and LAN device scans no longer builds against the shared action library. The callback type it hands to the base action now takes the action-info type as well as the state and response types. The pairing listener's overrides do not match the listener's current method names. The pairing state's constructor refers to a code annotation that does not exist. I want this class to compile and work with the current library and its callers, with pairing and scanning behaving as they do now.

Today every callback parameter in this class is declared as SimpleStateAndCustomResponseCallback with two type arguments, state and response. That holds for startPairWifiViaApMode, startScanLanDevice, the PairWifiViaApMode constructor and its create factory, and the private ScanLanDevice constructor. These constructors pass the callback straight to super. The base class GroupActionWithoutTimeout now declares its callback with three type arguments: ActionInfo, ActionState and Response. So every one of these signatures has the wrong arity, and the super calls no longer type-check. The fix is to add the action-info type as the first argument everywhere. For pairing that is PairWifiViaApMode.ActionInfo. For scanning it is ScanLanDevice.ActionInfo, with List<LocalDevice> still as the response. Inside the nested classes the simple name ActionInfo already resolves to the nested class, so I can use it unqualified there.

I could drop the generics and pass raw types, the way P2PAction does with a cast to ActionInfo. But that gives up the checking the three-argument form exists to provide, and callers that build typed callbacks would get unchecked warnings. Threading the real type through keeps each start method honest about which info its callback will see.

The second break is in the anonymous listener inside pairing. It overrides onError, which still matches, but its other two overrides are called b and a. Those names probably no longer exist on the listener interface, so @Override fails. b builds an ActionResponse from a DeviceId and the error code and sets it as the result. a reports ACTION_END only when the code is 0 and drops other codes. I need to check the interface to confirm which method carries which meaning. I expect b to become onSuccess and a to become onFailure. I will keep the bodies exactly as they are. This is a compile repair, so any change to how codes are handled belongs in separate work. The comment in onError names b, so it has to name onSuccess instead.

Third, ActionState's constructor annotates its parameter with @ActionState.Code, but ActionState declares no such annotation. I will declare Code as an androidx IntDef over ACTION_START and ACTION_END, which is what those two constants are for. That needs the androidx.annotation.IntDef import. This is the lightest option. Deleting the annotation would also compile, but it would lose the lint check on callers that pass raw integers to the constructor. I still need to look at whether ScanLanDevice's own state type has the same gap.

Callers need matching edits. DevSetupService.scanLanDevice calls a scanLanDevice method on the library instance, but this class exposes startScanLanDevice, so that call must point at the new name. It also passes a GWellActionCallback, and that type's generics need checking against the new three-argument signature. Whoever calls startPairWifiViaApMode needs the same look. create's null return, for example when the AP prefix is missing, and startScanLanDevice's null return while ShakeManager is already shaking both stay as they are, so callers' null checks remain valid.

A test should first confirm that the module compiles. Then it should check three things. A second startScanLanDevice during an active shake returns null. The listener's onSuccess path sets an ActionResponse carrying the given device id and code. onFailure with code 0 produces an ACTION_END state, and a nonzero code leaves the action running with no result set.